When a download finishes while the download list is open, the finished row does not reliably show the file's real name and size as stored. Listeners of the finished broadcast should get the final byte counts and file path, so the list matches what was saved.

Today only `sendRunningBroadcast` carries progress. Its javadoc says so: total and current byte counts go out as longs, to be read with `getLongExtra`. The finished broadcast sends the url, type, status, file path and visibility, but no byte counts. A listener that depends on the last running update can therefore show a stale or missing size once the task completes. In `DownloadActivity` the file path is only copied from the started action. I could make the activity re-query `DownloadManager` when a download finishes. Putting the lengths on the finished broadcast instead keeps every receiver working from one intent. I will send `info.getTotleBytes()` and `info.getCurrentBytes()` there as longs, under the same `EXTRA_TOTAL_LENGTH` and `EXTRA_CURRENT_LENGTH` keys, and update the javadoc.

The activity also has to take `file_path` from the finished action, not just the started one. Whether it already reads the lengths from that intent still needs a look. A test should resume a paused hot-word download and wait for install_complete. It should then check that the first row's title equals the stored file's name. It should also check that `complete_text` equals `download_success` formatted with the stored total bytes.